The touch handling in the game view no longer fits the game data it reads. Several fields and one scene touch method now go by new names: the level-group images, the open-level count, the current level index, the left gauge's pending power, and the mode-13 touch handler. The view still uses the old names, so the project does not build. The view should work with the current names and behave exactly as before: group unlocking, level select and advance, unlocking the next level on completion, and firing power slots. Its comments should describe the values correctly.

In mode 3, the view hit-tests five level-group buttons and a back button. The group buttons sit at (0, 0.4), (±0.55, 0) and (±0.55, -0.4), and each radius is a quarter of the first group image's width. A later hit overrides an earlier one in moveCount. On ACTION_UP, a group opens only when the open-level count divided by 50, plus one, is at least the group number. Opening sets mode 10 and stores the group's first level offset, (group − 1) × 50. In the level view, finishing the last open level in mode 11 resets menuInitialized and opens one more level. Button 12 advances the current level while it is under 250 and bumps tapCount, which resets at 5. In play, slots 1 to 5 fire only if their keyStates flag is set and the left gauge has nothing pending. Firing stores the slot number on the gauge and clears the flag.

The meanings stay the same, but the names have moved. The image array is now nestImages. The open-level count now lives in lives. The current level index, which used to sit in lives, is now comboCount. The gauge's pending power is now leftGauge.action. The mode-13 case has to call scene.onGameTouch. The comment there says it is the help handler, and I still need to check that onGameTouch is really that same handler under its new name.

The trap is that lives exists under both the old and new naming, with different meanings. If I rename mechanically in the wrong order, it still compiles and silently swaps the two values. The group gate would then test the current level, and the completion check would compare the wrong pair. So I move the old lives to comboCount first, and only then move unlockedLevels to lives. Afterwards I check each use by meaning. The gate and the ++ on completion use lives. The offset assignment, the equality with lives − 1, the < 250 bound and the increment use comboCount. I could keep the old names alive as accessors on the game data, but that leaves two names for one value, and this file would keep the misleading names. Following the new names directly is cleaner.

The comments have to change with the names. The worked example with a value of 120, which opens groups 1 to 3 and leaves 4 and 5 locked, now refers to lives. The "11 starts at / 12 adds one to" note refers to comboCount. The slot comment should say the gauge's action takes the slot number, and it should name the shop handler instead of help. Every other condition, radius, bound and sound call stays as it is. Beyond this file, I still need to look for any other reader of the old names.

For tests, I'd use a host that starts the activity under Robolectric and drives frames with a no-op GL10. It should send taps in GL units, converted to pixels the same way the view converts them back, and it should be able to start play at a given level with that many levels open. Those helpers are worth having anyway.

The tests should pin down five things. With lives at 120, tapping (0.55, 0) sets comboCount to 100, and tapping (-0.55, -0.4) leaves it unchanged. Completing the last open level in mode 11 raises lives by one, while completing an earlier level does not. Button 12 stops advancing comboCount at 250. Tapping a power slot with its flag set and leftGauge.action at 0 sets action to the slot number and clears the flag, and a second tap while action is still set does nothing. Together these catch any swap between lives and comboCount.